Popups in the main screen are opened and wired up through cryptic members of the popup base class: a method named q() to show a popup, and a raw field assignment through popup.c.I to attach a dismiss handler. Nobody reading MainActivity can tell what these calls do without digging into the library. The same opaque calls are spread across other screens too. The popup code should use the library's readable, documented API so the intent of each call is obvious and behaviour stays exactly as it is now.

In MainActivity, every popup is shown with q(): AttentionPop when the SIM country code equals "cn" (ignoring case), ProtectGuidePop in the auto-link branch, UpdatePop when updateConfig.firstApp is above 4, and OvertimePop after a connection, gated on mychujtan and myextpopup on the first count and on myextpopup alone after that. The guide popup also gets its dismiss handler by writing AutoLinkPopDismiss straight into popup.c.I. From the way q() is used everywhere, it is plainly the show call, and c.I is the dismiss-listener slot on the popup's internal helper. AutoLinkPopDismiss extends BasePopupWindow.c_2, which is the library's OnDismissListener type.

I want to call the public BasePopupWindow methods instead: showPopupWindow() for q() and setOnDismissListener(...) for the field write. I prefer the setter over keeping a field assignment under a clearer name because it is the supported entry point. It also stops MainActivity from depending on the helper object's layout. The holder shared between GuideClickAction and AutoLinkPopDismiss has to stay the same instance. All conditions and ordering, such as setting the dismiss listener before showing, stay as they are.

This only compiles if the related pieces move with it. AutoLinkPopDismiss must extend BasePopupWindow.OnDismissListener. The popup subclasses need the readable overrides and setters, for example onViewCreated instead of l(), setContentView, setPopupGravity(Gravity.CENTER), setOutSideDismiss(false), setBackPressEnable(false) and dismiss(). The other callers, SourceActivity, UpdateCheckClick, VpnLayout, LikeClick, WatchVideoAction and the connection callbacks, switch over the same way. A test should pin down that the guide popup's dismiss still triggers AutoLinkPopDismiss. It should also check that each gated popup still appears under exactly the same config values as before.